The composable dispatcher that backs several screens (energy flow status chip and headline, the forecast accuracy and "Plan ahead" cards, the bottom bar, the analytics route, and onboarding) no longer builds. The forecast model types, the colour palette fields, the date formatter, the route decoding helper and several callback-taking components were renamed or reshaped elsewhere. The dispatcher needs to follow those APIs while keeping every screen's text, ordering and branching exactly as users see it today: the collecting and tracking lines, the surplus, balanced and low-sun advice, and the range line.

This class is one `Function2` whose `invoke` switches on a case index. Each case unpacks `first`, `second` and `third` and calls a composable. Several of those calls now point at things that have moved. Case 19 casts to `AccuracyBase` and `ForecastAccuracy` from the old forecast model package. Case 20 reads a `ForecastResult`. Between them they read `bodyText`, `mutedText`, `titleText` and `divider` on `HelioColors`. Case 19 also uses `uiState.dateFormatter` with `parse` and `format`. So the fix is mostly about following the APIs: keep the logic and change the names.

For the forecast types I switch the imports to the plan package. There `AccuracyState` is the base type, `AccuracyCollecting` carries `requiredDays` and `startDate`, and `ForecastPlan` carries `surplusDays`, `range` and `typicalDaily`. `BalanceRange` and `WeekBest` keep their names and only change package. The date formatter is now `uiState.time`, with `parseDateToMillis` and `formatDate`. The tracking logic stays as it is. An unparseable `startDate` still counts as missing. A date after `today` still reads "Tracking starts", and any other date reads "Tracking since". For colours, body and title text both map to `fg`, muted text to `fg3`, and the divider to `hairline`. Title and body now share one colour, which is probably how the palette was merged, but it is a visible change worth checking on a device.

The other cases are signature changes. `StatusChip`, `BottomBar` and `OutlinedTextField` now take a wrapped callback instead of a raw `Function1`, and `StatusText` takes a wrapped `Function0`. I wrap them with `c8.l_2.of` and `c8.a_2.of`, whose names are unclear to me, rather than changing those components back. `StatusHeadline` now lives on `EnergyFlowKt` and expects its state as `t0.h2_2`, so I cast the `ValueState`. That cast needs a check that the captured value really is that type at runtime. The analytics route now decodes through `BaseDecoderScreens.toRoute` with a class token from `d8.t_2.a`, in place of `decodeBundle` with `Reflection.getOrCreateKotlinClass`.

Case 1 reads the solar edge through `ComparisonUtils.edgeOf`. I replace that with `MapsKt.getValue` on the map. That call throws when `EnergyNode.Solar` is absent, and the cast to `FlowEdge` still fails if the value has another type. I can't be sure `edgeOf` behaved the same way on a missing key, so I need to confirm that callers always put a solar entry in the map. Otherwise the "Now" line would crash where it may not have before.

I am not changing the control flow. The replace-group keys, including the shared placeholder 2027006878 for empty branches, stay the same. So do the order of surplus, balanced and low sun, the rule that the range line needs both `range` and `typicalDaily`, and the "No surplus day this week" fallback. The developer-portal case still reads `ColorSchemesKt.TEXT_STYLES`, while another screen now uses `LocalColors`. I should check whether `TEXT_STYLES` still exists and still provides `HelioColors`.

Tests should cover several things. The collecting text should hold for `requiredDays` of 0, 1 and more. The tracking line should be absent for a null or unparseable start date and show the right prefix for dates before, equal to and after today. In "Plan ahead", each list should appear only when non-empty, and the range line only when both values are present. The analytics route should decode with the expected `tab` and `anchor`. Finally, the wrapped callbacks for the chip, bottom bar and App ID field should still fire.